The database open-helper layer does not build. Its classes disagree on the names of the connection-wrapper type and the schema-callback type, so the helper, its corruption handler and the lazy opener cannot be wired together. I want them to agree on one wrapper type and one callback type so the project compiles again.

Right now `DatabaseHelper` holds a `DatabaseHolder[]` and builds a `CorruptionHandler` from its callbacks and that array. But `CorruptionHandler` expects a `CorruptionListener` and a `DatabaseEntry[]`. Elsewhere the same wrapper also appears as `DbHolder`, `SupportDatabase` and `DatabaseHandle`. These are one concept under several names, so the types never line up. I'll settle on `DatabaseHolder`, which the helper already uses for its shared one-element array, and on a single abstract `DatabaseCallback` that carries the version, the create, upgrade, downgrade and open hooks, and the corrupted-file deletion. Adding adapter types between the names would only preserve the confusion.

In `CorruptionHandler` the field, the constructor parameter and the local variables in `onCorruption` all change type. The logic stays as it is: the null check, the log line, and fetching the holder through `DatabaseHelper.getOrCreateHolder`. I still need to confirm that `getOrCreateHolder` takes and returns `DatabaseHolder`, and that the rest of `onCorruption` calls `onCorruptedFile` under that exact name. `LazyDatabaseHelper`, `getWritableHolder` and the `TaskSource` interface also need to return `DatabaseHolder`. A test should check two things. First, the helper and the handler share the same array instance. Second, corruption on a file-backed database deletes the file, while `:memory:` and blank paths are skipped.